The chat activity has a few spots that are hard to read. The customer-service hint helper passes the number 33 as the span flag. Only a comment explains that it means exclusive-exclusive. The report handler opens the "weiboprefer" preferences with a bare 0 for the mode. The helper's parameters are named str and textView, which says nothing about what they hold. I want these spots to say what they mean directly, without changing behaviour, so the next person touching the clickable service link or the report flow does not have to look up magic numbers.

Right now callService builds a SpannableStringBuilder from its string. It attaches a ClickableSpan from startIndex to startIndex + endLength with the literal flag 33. It then sets a transparent highlight, the text and LinkMovementMethod on the TextView. The comment above the setSpan call begins by decoding 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Separately, the report onClick calls getSharedPreferences("weiboprefer", 0), and a reader has to know that 0 is the private mode.

The fix is to use the framework constants by name. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Context.MODE_PRIVATE is 0, so nothing changes at runtime. I need to import android.text.Spanned. Context is probably already imported, since the file uses Context elsewhere, but I'll confirm when I compile. With the constant named, the comment no longer has to explain the number. I'll keep the part that says edge typing doesn't extend the link, and the worked example with jump_index "3,4". I could pull the flags into file-level constants instead, but the platform names already are constants, and a second name would only add indirection.

I'm also renaming the parameters to tips and tipsView, because they are the hint text and the view that shows it. That is purely local, but I have to update every use inside the method, including the comment's reference to str.length(). Callers pass arguments by position, so they don't change.

There's no new behaviour to test beyond showing that nothing changed. A check would assert that the hint TextView's text has one ClickableSpan covering [startIndex, startIndex + endLength) with flags equal to exclusive-exclusive, and that the report path still reads the same preferences file. Either way, the setSpan bounds are untouched. An end past the text length still throws as before, and guarding that is a separate concern.